The splash ad view has two problems. The bold title text view is created without an id, so other views cannot be laid out relative to it. Also, when a frame name in the animation list has no matching drawable, a bad resource id gets into the frame list, which can break the animation or crash it. The splash should position correctly and skip missing frames.

In SplashAdView, text1View is created in code with `new TextView(activity)` and is never given an id. Any RelativeLayout rule that anchors another view to it probably needs a real, nonzero id. Otherwise the rule quietly fails and the layout comes out wrong. I'll give it `View.generateViewId()`. That is the simplest choice because it avoids clashes with ids from XML, and no other code has to depend on a fixed value.

In the frame-loading loop, `getResources().getIdentifier(...)` returns 0 when no drawable has that name, and that 0 is added to frameResIds as it is. Later, decoding or setting resource 0 would probably throw or show nothing. I'll skip zero ids when adding, so a missing asset just drops that one frame instead of failing the whole animation. I still need to check what happens if every frame is missing and the list ends up empty. Tests should check that an unknown frame name is skipped and that the title view gets a nonzero id.